The playback tests check engine states and playback modes, but nothing checks two controls people use all the time during local playback: the screen lock on the menu bar and the "next" control. A regression could leave the screen stuck locked, or make "next" fail to move to the following video in the same folder, and nothing would catch it. I want a test that plays a local video from a folder holding two clips. It should lock the screen and confirm it stays locked until the unlock button is pressed. Then it should press next and confirm the second clip starts playing.

The test class already drives real playback through `main.playWithChannel` and waits on `PlayEngine` states via `waitForState`. I can reuse that setup. I also have to create local media for this case. I'll put two copies of the stub `placeholder.mp4` named a.mp4 and b.mp4 into a Clips folder under `Constants.PATH_SDCARD`, so that a "next" within the folder has a known target. Since earlier tests or cached state may hold a stale scan, I'll clear the cached shared preference for the local videos tab through `Tools.removeSharedPreferences(main, "8")`. Then I'll call `main.rightMenu.refreshLocalVideo()`, which is the same path a pull on that tab takes. I'll wait until `Channel.localChannels` holds at least two entries, then pick the channel whose URL ends in /Clips/a.mp4. The "8" key is probably the tab's cache key, and I should confirm that before relying on it.

For the lock, I'll tap the screen to show the menu bar and click `iv_lock_screen`, then assert `Global.bLockScreen` is set. I'll advance the main looper a second, probably enough for any menu auto-hide to run. A second tap should then show `menuLock` and not the normal menu. Clicking its first child must clear the lock. Using the child index is fragile if the lock layout changes, but it avoids depending on an ID I'm not sure the lock view exposes.

Last, I'll click `HomeLayout.ID_CONTROL_NEXT` and wait up to 20 seconds for two things: `Channel.currentChannel` ends in /Clips/b.mp4, and the engine is back in `ENGINE_PLAYING`. Checking both catches a next that switches the channel but never starts playback. This needs a new import of `Tools`. Nothing outside the test changes.